On the anchor's live push page, much of the room does nothing. PK matches never show their bar or countdown, the gift panel's combo button and gesture drawing don't work, tapping a name or medal in the chat does nothing, and balloon awards, gift animations, audience count, guardian icon, gift ranking, top-line gift counts, room tasks, user limits and server dialogs are all ignored. The anchor should see and use all of this the same way viewers do, because otherwise the anchor can't follow a PK, answer gifts or manage users from the chat.

Right now the push content fragment only draws the gift animation layer and the chat pages. Most of its interface methods are empty: selectDefine, giftPopuDismiss, setCaromBaseInfo, sentDownEvent, startConnectMicro, cancelConnectMicro, pkLooping, prase43, dotTodotTaskType, startPk, finishPk, setAwardBallonData, playGiftanimation, connectMircPkState, clickableSpan and medalClicked. getRightPKAnhorInfo always returns null. handleUiMessage only acts on codes 5, 6, 7 and 26. Every other code the presenter posts falls into the default branch. The presenter and the video logic already call these hooks, so the page simply drops them.

I don't want to pack all of this into the fragment. Instead I'll split it into small helpers that the play page can share. LivePkLogic owns the PK bar and its one-second countdown. LiveChatClickLogic opens the user info card and the medal dialog, and it calls back through a small Page interface for profile, gift, chat send and nickname. LiveRoomMessages parses the "@userid"-separated bodies for balloons, dialogs, limits, the ranking and tasks. I'll reuse the existing PopularLoveLogic and ChatroomCaromLogic singletons rather than write new ones. Copying the room activity's code inline would give this fragment a third copy of the parsing.

Timing and threads are the main concern. The balloon logic and the combo button look up their views through the activity, and they need the room entity. So I'll create them in initRoomLogics, right next to initChatPages, which runs only while publicChatFragment is still null. That means they're built once, when the room is first set. Until then mPopularLoveLogic and mChatroomCaromLogic are null, so every caller checks for null. The exception is code 40: it passes mPopularLoveLogic straight to applyUserLimit, so I still need to check how that handles null. PK heartbeats arrive on the chat's thread. pkLooping and prase43 therefore post code 43 to uiHandler, and handleUiMessage routes it to mPkLogic.pkLooping. Code 43 is a code this page uses only internally, not one from the presenter. connectMircPkState maps 5, 8, 9 and 10 to co-host start, PK start, PK end and heartbeat. Its start and end calls touch views directly, so I still need to confirm which thread it's called on.

There are a few other edge cases. A heartbeat with seven or fewer fields is ignored. A missing, non-numeric or non-positive time ends the PK. When the co-host ends, cancelConnectMicro shows the ranking and balloon count again and also ends the PK. The PK bar and the punishment layout start hidden. Code 41, the link-style change, stays unhandled on purpose, and I'll document that next to the other codes. For playGiftanimation, the animation logic needs the overlap flag from mPushInfoEntity, and I'll fall back to "1" when that entity is missing. The roomid argument isn't passed through.

The gesture gift needs to reach hdgift_rl in both directions. The fragment sets room style 1 on it and listens for the drawn count, which it forwards to sendGiftPopView. The gift panel's touches go to it through sentDownEvent, and it's closed on giftPopuDismiss or when a non-guide gift is chosen. sendGiftPopView is set only when the popup is opened through showGiftPopup, so the listener checks it for null. onDestroy has to stop the PK timer and the combo logic along with the gift animation.

Tests should cover these cases. A heartbeat with time 0 hides the bar. A short heartbeat changes nothing. A balloon body with a short or non-numeric field 9 counts as one. cancelConnectMicro restores the ranking and clears the PK. A code 40 or a balloon award that arrives before the room is set doesn't crash. After onDestroy, no countdown keeps running.